The tests disagree about what "the word beside an image control" means. One screen-test helper reports a label even when the control or its word is hidden or has no size. Another is stricter. A third says "not shown" instead of an empty string. A test can pass while a user would see nothing. There is also a real UI fault: when the code hides a control such as the previous-term arrow on the first term, its word stays on screen. Every test should judge a control's word the same strict way, and a hidden control's word should disappear with it.

Right now the settings, notification and logout checks in this shell test use a private `word(ImageView)`. It takes the next sibling of the control in its parent and returns that sibling's text when the control has a drawable and the sibling's `getLabelFor()` matches the control's id. Otherwise it returns "no image". It never asks whether the control or the label is shown, or whether either has been laid out at a size. A button that has been set GONE, or has not been measured, still "says" its word. There are two other versions. `AttendanceFragmentTest.shownWord` checks visibility and size on both sides and returns "". `ScreenTestSupport.word` checks the control's size but not the label's width, and returns "not shown". The grievance, participation and content tests reach into `AttendanceFragmentTest` for its helper, which is an odd place for shared support code.

I want one definition, and it belongs in `ScreenTestSupport`, since that class already holds the shared screen plumbing. I'll tighten its check to also require the label's width to be above zero. I'll also make it return "" rather than "not shown", so the `await(... !word(...).isEmpty())` pattern the fragment tests already use keeps working. Then I'll delete `shownWord` and the private `word` here and point every caller at the shared one. This test probably lives outside `app.attendance`, so I'll call it by its qualified name rather than add an import. `ScreenTestSupport.word` takes an `ImageView`. The content test's download button, currently held as a plain `View`, has to be typed as an `ImageView`.

The stricter check brings a timing edge. It insists the control has a width, so asserting right after typing into `etCurrentPassword` could see an unmeasured `btnGoToNewPassword` and get "". I'll wait for that button's width to be positive before the first settings assertion. The later checks come after a `waitFor` on visibility, and the other image buttons sit on screens that are already laid out. If any of them turn out to be flaky, they want the same wait rather than a looser helper.

The stricter helper exposes the UI bug. The fragments hide `previousButton` on the first term, but its word is an ordinary TextView that nothing hides, so the word floats alone. I could hide the label by hand at every place the code changes a control's visibility. That is scattered and easy to forget. Instead I'll give the label itself the job. A small TextView subclass registers a pre-draw listener while attached, finds its `labelFor` control among its parent's children, and copies that control's visibility. When they already match, or the control is not found, it lets the draw go ahead. When it has to change, it returns false, so that frame is skipped and the next pass uses the corrected layout. The listener is removed on detach so it does not leak. The layouts that pair an image control with a word then need to use this view for the label. I still need to go through those layout files.

The tests should pin down the matching. The attendance test already moves back to term 9 and reads the next-term word. It should then find the label sitting right after `previousButton` in the bar and assert it is INVISIBLE. That value is probably what the fragment sets on the arrow, so I should confirm it. The existing checks still cover the words the shared helper reads: "previous", "next", "view", add-grievance, settings next/back/save, picture chooser, close and logout.

Last, I'll keep the doc comment on the shared helper accurate: it now returns "" when the word is not shown.